The collectors compare SDK levels, UIDs and time spans against bare numbers like 30, 28, 1000 or 86_400_000. A reader has to decode each one, and typos slip past review. Replace these magic numbers with the platform's named values, and keep behaviour exactly the same.

In NetworkCollector, two version checks use raw integers. One is `Build.VERSION.SDK_INT >= 30`, which picks `activeModemCount` over `phoneCount`. The other is `>= 28`, which guards reading `signalStrength?.level`. The comments around them already explain the API levels in words. That shows the numbers alone don't say enough. `Build.VERSION_CODES.R` is 30 and `Build.VERSION_CODES.P` is 28, so using them keeps the branches identical and makes the intent readable. Older devices still get no `signal_level` key.

The same cleanup runs across the other collectors so the codebase stays consistent. Perms uses Q. Pkg.installer uses R. The uptime and 30-day windows use `DateUtils` durations. In TrafficCollector, `Process.FIRST_APPLICATION_UID`, `Process.SYSTEM_UID` and the `NetworkStats.Bucket` UID constants replace the raw values. Nothing functional changes, so tests only need to confirm the existing version-gated and UID-label outputs are unchanged.